Some code needs all the formulas an assertion carries, including invariants, exception formulas, well-founded or structural bounds and cut formulas, for example to collect the old variables they refer to. There is no uniform way to get them from an `Assertion` today. I want one method that works for every kind of assertion and returns an empty result for kinds that carry none.

Today `Assertion` offers accessors such as `followupAssert`, which throws a `Typeerror` for kinds where it makes no sense, so a caller wanting every formula would have to match on each subclass itself. A new trait that collects the old variables of an assertion needs exactly this list, so I'm putting one `assertionfmas` on the sealed base class. It matches on the subclasses rather than adding an override to each, which keeps the mapping in one place.

For `InvariantAssertion` and `AssumeInvariantAssertion` the list is the invariant, then the `fma` of each exception, then the optional well-founded bound. Any `AnyCutAssertion` gives its `cutfma`. `WfAssertion` and `StructAssertion` give their bound. Every other kind returns `Nil` instead of throwing, so callers can fold over any assertion safely. A test should check the order and contents for an invariant with exceptions and a bound, and the empty result for some other kind.